The course intro bottom bar, like other views in the app, sizes itself through an unclear helper called `p1_2.b` when converting dp to pixels. That makes the 60dp bar height hard to read and maintain. The same goes for the factory method name `getContentView`, which suggests a getter, but the method inflates a new view on every call. Both should read plainly and keep the same layout result.

Right now `LightBottomBarFactory` inflates `light_course_bottom_bar` with a null parent. Because of that, it has to set `ConstraintLayout.LayoutParams` itself: `MATCH_PARENT` width and a height of `p1_2.b(60f)`. The name `p1_2` tells a reader nothing. Since blankj's utilcode already offers `SizeUtils.dp2px`, I'll use that, so the 60dp intent is obvious. I'm assuming `p1_2.b` is only a dp-to-px conversion. If so, the pixel height should stay the same, but I should confirm that before swapping it everywhere. The same replacement goes in the other spots that call `p1_2`, such as the price item, the teachers view and the word widgets.

I'm also renaming `getContentView` to `createView` on `CourseIntroViewFactory`, because each call builds a fresh view. That rename has to land at the same time in the interface and in every implementor, including `CourseBottomBarItem`. Call sites probably need updating too, so I still need to search for them. Nothing should behave differently. A test should check that the bar's layout params are match-parent by the dp2px of 60, and that the review-state visibility logic is unaffected.